The comments sheet does not compile. Its parent class is an unclear type, `c5.i`, rather than the standard Material bottom sheet. It takes its constants from `q8.AppConstants`, while the other screens use `constants.AppConstants`. It also builds its list layout manager from a bare integer instead of a context. The sheet should open as a normal bottom sheet and show the comments in a vertical scrolling list, like the other list screens.

Right now `CommentsBottomSheet` extends `c5.i`, and it is unclear what that class provides. It also implements `AppConstants` from the `q8` package. The recycler view gets `new LinearLayoutManager(1)`, and `LinearLayoutManager` has no constructor that takes only an int, so that call does not build. The 1 seems to mean vertical orientation. One fragment around it, `LikersFragment`, already imports `constants.AppConstants`. So I point this file at the same interface rather than keeping a second source of constants. I make the class extend Material's `BottomSheetDialogFragment`, which is the usual base for a dismissible sheet with its own dialog.

For the layout manager I pass `getContext()`. The single-argument constructor defaults to vertical, not reversed, which matches what the 1 seems to ask for. Spelling out the three-argument form would add nothing. The context is available here because this runs while the view is being set up, where `getResources()` is already used. The shared `comments` list and `CommentAdapter` wiring stay as they are. Callers that show the sheet probably still need a look to make sure they use the fragment-manager `show` API of the new base. A test should open the sheet and check three things: that it appears as a bottom sheet, that the comments render top to bottom, and that the count label shows the argument count before the load reply replaces it.